In the QA test fragment's status logic, a local variable holding the VTU's PTO status is spelled `ptoSatus`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should not change at all.

The method reads `viewModel.getVtu().getPtoStatus()` into a local named `ptoSatus`. When the service or general status is "passed", it passes that local to `viewModel.setPtoStatus` and `getStatusIcon`. The name is misspelled. This is a readability and searchability problem only: anyone grepping for "ptoStatus" finds the view model setter but misses this local.

The fix is a straight rename to `ptoStatus` at the declaration and at both of its uses in the "passed" branch. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I need to make sure the new name doesn't shadow or clash with another local or field in this method. It is distinct from the `setPtoStatus` method name, so that looks fine. No new tests are needed, since behaviour is identical. Any existing tests on the returned drawable and the status set on the view model should still pass unchanged.